Request-building code calls the shared parameter helper as CommonParams.getParams(). It should now call it by its current name, getCommonParams(). Until every caller is switched, the push-settings screen and the other screens that build signed API requests cannot stay consistent with the utility API.

In the basketball match push settings screen, both loadSettings and saveSettings call showLoading() and then CommonParams.getParams() to get the base HashMap. saveSettings then adds start, before, half and the other switch values. Both sign the map with SignUtils.sign and send it. The shared helpers are being renamed across the project, so this call has to become getCommonParams(). I'm doing a straight rename, not adding a wrapper that keeps getParams alive. Other callers are moving the same way, for example ActivityZoneActivity and NbaInjuredActivity, and a leftover alias would let old and new names drift apart.

The sign call here already uses SignUtils.sign and the callbacks don't toast, so only the params call changes in this file. Elsewhere the same work also covers SignUtils.getSign, ToastUtils.show, showMessage and showResource, and the SpUtils renames. The order of building and signing must stay the same, because sign only covers keys that are put before it. A test should check that both requests still get a sign computed over the same keys.